Each activity that opens the "follow us" dialog casts the inflated followusdialogue root to CardView. If that layout's root is ever changed to another view type, these dialogs crash. The dialog should work whatever the layout's root is, and unused CardView imports should go.

In WeaponDamage_Activity, the follow-us menu action inflates R.layout.followusdialogue with a null parent. It casts the result to CardView and only then passes it to dialog.setContentView. The cast adds nothing, because setContentView accepts any View and the buttons are looked up through dialog.findViewById afterwards. Its only effect is a runtime dependency on the XML root's type: change the root to a view that is not a CardView, and a ClassCastException is thrown when the user opens the dialog. So I'll pass the inflated view straight to setContentView and drop the now-unused CardView import.

The same pattern repeats across the other activities. Each one needs the same edit, and one comment that warns about the cast goes away with it. Behaviour otherwise stays as it is: inflating with a null parent, the transparent window background and the button wiring are unchanged. A good check is that the dialog opens and both buttons respond no matter which card type the layout uses as its root.